The saved-server list adapter, like the other fragments and dialogs, still calls the fragment API through short, unclear single-letter methods such as `i()`. That makes the code hard to read and keeps it tied to those names. It should use the standard, readable fragment methods so it works with the rest of the code, which is moving to them as well.

In `getView`, `ServerListAdapter` gets the host activity from its owning list through `list.i()`. It uses that activity twice: once for the layout inflater when `convertView` is null, and once as the context passed to `TextFormat.getServerDescription`. The single-letter name doesn't say what it returns. The same calls are being renamed elsewhere: the dialog fragments now extend `DialogFragment`, and `i()` becomes `getActivity()`, `a()` becomes `getDialog()`, and `h()` becomes `getArguments()`. Once the owner fragment exposes the standard API, `i()` probably no longer resolves, so this adapter has to follow.

The change is a plain swap to `list.getActivity()` at both call sites. Nothing else in `getView` changes: recycling, the holder, and the click listener stay as they are. I don't add a cached context field, because the adapter already reads straight from `list`. One edge case is that `getActivity()` can be null if the fragment is detached. That risk is the same as before and is not addressed here. A test should check that a saved server row still inflates and shows its name and description.